The older settings screen and scheme screen need more from the app's stored settings than they can get today. The settings screen has to compare its choices with the city and scheme language actually applied, keep a chosen language, and keep a background-updates switch that is on by default. It also has to know which offered city schemes are missing or out of date, and remember what was downloaded. The scheme screen has to read back the From and To stations the station lists picked. Without these, the screens cannot be wired up.

Right now AppSettings keeps the current city, the From and To stations, bookmarks, station history and route history in one preferences file. It can clear the stations and find the nearest city, but it stores no scheme language, no background-update switch and no record of downloaded scheme versions. The From and To picks can be written, but there is no plain way to read their ids back. The older settings screen, the city picker and the update service all need these, and so does SchemeManager when it resumes and takes over the station lists' picks.

For the language and city, I want one value the settings screen can compare its pending choice against, so I add a small Selection class holding cityId and languageCode, returned by getSelection. The city comes from getCurrentCity. The language comes from the new "scheme_language" key, falling back to Locale.getDefault().getLanguage() until a language is saved. CityPreferenceHelper already uses getSelection().getCityId() as the default checked row, so the city has to be the applied one, not a pending one. setLanguageCode only writes the key. The background-updates flag is a boolean under "background_updates" that reads true when it has never been set, which means "on until turned off".

Version tracking is the main design choice. The update service's startup request returns UpdateItems with id, version and name, and the screen will probably turn them into an id-to-version map. findMissingIds takes that map and compares each offered version against a per-city int stored under "scheme_version_" plus the id. A missing key reads as -1. A city counts as missing only when its stored version is strictly less than the offered one, so an equal or newer stored version is left alone. I store versions per city in preferences rather than checking for scheme files on disk. A file's presence says nothing about its version, and UpdateService's schemeFileName is its own business.

saveCities needs the versions that were offered, not only the cities that were downloaded, because City carries no version. So findMissingIds keeps a copy of the offer in offeredVersions, and saveCities walks that copy. It writes a version for each offered city that is in the downloaded list, or for every offered city when the update was forced. Cities outside the last offer are never written. The offer lives only in this singleton's memory. It has to be taken from a fresh copy each time so that a later offer replaces an earlier one rather than merging with it.

getFromId and getToId read KEY_FROM and KEY_TO with -1 as the default. That matches what clearStations leaves behind, so SchemeManager can tell "nothing picked" apart from a real station id. The settings screen, SchemeManager's resume, and whatever applies the chosen city and language on Back still need a look, so that they call setCityId and setLanguageCode together and pass the update service's offer through findMissingIds before saveCities.

A test should pin down a few things. A fresh install reports the device language and background updates on. findMissingIds treats an unknown city as missing, an equal version as present, and a lower stored version as missing. After saveCities with a subset of the offered cities, only that subset drops out of the next findMissingIds, and a forced save clears them all. Finally, getFromId and getToId return -1 after clearStations and the picked ids after selectFrom and selectTo.